The text-drawing routine in TextBar is hard to read. Its locals have meaningless names like BoxH2, BoxW2, num1, num2, num3, x1 and y1. One copy of the word count is never used, and a second one is converted to a float only so it can be compared with 1.0. Anyone trying to follow how words are centered in the box has to decode these names first. I want the method to read clearly with descriptive names and no dead variables. What gets drawn must not change: the same positions, the same line spacing, the same single-line and multi-line branches.

The method sets the paint's text size from the display density and measures a sample string into boundsText. From that it derives LineHeight as 1.4 times the bounds height. It then branches on how many words strArray holds. With more than one word, each word is measured and centered horizontally on its own. The y position starts from half the line height plus half the leftover box height, and diff_y moves each later line down by LineHeight. With a single word, the code centers it vertically from its own bounds. The arithmetic is fine. The names are what hurt: BoxH2 and BoxW2 are just box.height() and box.width(), num1 is assigned and never read, and num2 is copied into the float num3 only for the count comparison. x1 and y1 are the per-word offsets added to box.left and box.top.

I'm limiting this to renaming and removing the unused variable. I could go further and fold the two branches together, or recenter the multi-line block for its line count; the existing comment notes it is not recentered. But that would move text on screen, and this work is meant to leave output unchanged. So BoxH2 becomes boxHeight, BoxW2 becomes boxWidth, and x1 and y1 become x and y. num1 goes away. num2 and num3 collapse into an int wordCount and a float lineCount set equal to it. I keep lineCount as a float so the check against 1.0F stays exactly as it is. The x, y and drawText expressions stay the same apart from the new names.

These are all locals inside one method, so no other code should need to change. I'll still check that nothing in the file refers to the old names. A test, or a rendering comparison, should pin down that one word is drawn at the same centered coordinates as before. It should also check that two or more words are drawn at the same per-line x positions with the same LineHeight step.